In the vod playback screen, the "switch album instead of playing an item" signal is written as a bare -1 assigned to playIndex. This happens in several places: the song list click handler, the completion listener, and the next and previous key handlers. The meaning lives only in nearby comments, so anyone reading or changing these paths has to reverse-engineer it. The sentinel should have one clear name used in every place that sets it. Playback and album-switching behaviour must stay exactly as it is.

Right now playIndex does double duty. It is the index into songList, and it is also set to -1 to tell startNextPlay and startPrePlay that an album switch is wanted. Four places set it. One is the list click handler, when the last item or (with albumGroupIndex > 0) the first item is picked in TYPE_ALBUM mode. The others are the completion listener and the next/previous handlers, when stepping lands on the trailing placeholder (songList.size() - 1) or on index 0. Each of these writes a literal -1 and relies on a comment to explain it. That is easy to get wrong: someone might compare against 0, or use a different negative value in one place and not the others.

I'll give the sentinel a named constant and assign it in all four places, so the intent is readable where it is set. I'm keeping it a value of playIndex, not adding a separate boolean flag. startNextPlay and startPrePlay presumably already branch on the value. A flag would mean keeping two fields in sync and touching those methods too, for no gain. The constant has to keep the value -1, so that the checks inside startNextPlay and startPrePlay still fire. Those checks probably compare against a literal -1 or test for a negative value. They still need a look, and I'll move them to the constant as well so the read side and the write side agree. Other readers of playIndex, such as list highlighting or bounds checks, should also be checked in case they assume a plain -1.

Behaviour must not change. Picking the last item in album mode still loads the next album, and picking index 0 still goes back when albumGroupIndex > 0. Stepping back onto 0 when albumGroupIndex is 0 still just plays index 0. A test should pin down these transitions. It should also confirm that non-album mode still wraps to index 0 past the end.